The calibration steps (bad pixel map creation, master darks, master flats, matching calibration masters and the frame-list refreshes after them) hand their inner jobs to the same shared executor that probably also runs the outer calibration work. Outer tasks then wait on inner jobs queued behind them. With few threads, calibration can stall or never finish, and a cancel from the progress monitor may have nothing running to stop. Calibration should always finish, or cancel cleanly, however many threads the shared pool has and whatever else is queued on it.

Right now every helper job in BadPixelMapTask goes to AstroPixelProcessor.primaryExecutor, and the task then waits on each of them except the FrameListUpdater. That covers the frame loaders, the bpmCreator for the CFA and monochrome paths, the final bpmCreator and the FrameListUpdater. Some waits poll isDone in a loop and treat an interrupt as cancel(true), and some block on get(). MasterFlatCreator, CreateMasterDarkTask, CalibrationFinishedChecker and MatchCalibrationMasters work the same way: they submit loaders, map creators, channel stat workers, savers and frame-list updaters to primaryExecutor, then poll or block until those finish, except for the frame-list updaters, which are not waited on.

The problem is probably nesting. If the outer worker, or other long work, already holds primaryExecutor threads, a job it submits and then waits for sits in the same queue. A bounded pool then fills with waiters, and the inner jobs never get a thread. The master-flat look-ahead makes this worse, because it keeps up to two loads in flight while an analysis task runs at the same time. All of these tasks would compete for the same slots as the worker that started them.

My fix is to send all of this inner calibration work to AstroPixelProcessor.secondaryExecutor, the other shared pool, so waiters and the jobs they wait for no longer share a queue. I could make primaryExecutor bigger, but that only raises the point at which the stall happens. I could run the loaders and creators inline on the worker thread, but then the polling loops that turn a progress-monitor cancel into a cancel of the inner job stop working. So would the overlap the code relies on: flat analysis running while the mapping is written, and the next flat loading ahead of time. Changing only BadPixelMapTask would leave the same pattern in the dark, flat and matching paths, so all of these call sites move together, along with the other files that also change.

Edge cases need care. I need to check that secondaryExecutor is created before any calibration starts and that it has enough threads. The flat path can need two loaders plus an analysis task at once, and nothing else should block on secondaryExecutor in a way that recreates the problem one level down. The comment in CalibrationFinishedChecker says the frame-list refresh goes on "the same executor the wait loops watched". The wait loops it refers to need a look, so that they now watch secondaryExecutor and not the pool the refresh has left. Cancellation has to behave as before. In the final bpm step the future is not kept and the code polls bpmCreator itself, so cancelling the worker still needs to reach it.

A test should run each calibration path with primaryExecutor limited to a single thread that is already busy, and check that the bad pixel map, master dark and master flat still complete. It should also cancel partway through and check that the loaders and creators stop, and that no calibration job is left waiting on primaryExecutor.